When a downloaded package passes its MD5 check but its configuration file can't be saved, installation silently stops and the install callback never hears about it. Callers should get a failure notification in that case. The file reader for the assets config also leaves its stream open.

Right now the install path in LocalManager verifies the MD5 and then tries to save the config. If the save succeeds and a callback is set, it reports onInstallSuccess with the app id, secret and both package ids. If the save fails, nothing is reported. The MD5-failure branch at least logs. A caller waiting on the callback therefore hangs or keeps a stale state forever. I'll add an else branch on the save result that calls onInstallFail with an exception saying the config file could not be saved. It keeps the existing null check on callback so a missing callback still does nothing. I'm reusing onInstallFail rather than inventing a new callback because callers probably already handle it.

Separately, the method that reads the assets config through a BufferedReader loops over readLine and never closes the reader. I'll close it after the loop. If readLine throws, the close is skipped, so try-with-resources or a finally block would be stricter. Tests should check that a failed config save triggers onInstallFail exactly once, and that success still triggers only onInstallSuccess.